The Android Java layer is full of lint noise: some locals are computed and never read, and some code boxes primitives just to call toString on them, including the deprecated new Double(...) and new Integer(...) constructors. There are also fully qualified android.content.Intent names where the short name would do, and redundant temporaries. This hides real warnings and makes the settings controller harder to read. I want these cleaned out of the settings view controller and the related app classes, with no change to runtime behaviour or to the values sent to the native side.

The settings view controller builds preferences from native calls and reports changes back through C_PrefChanged. Today AddIntEdit and AddDoubleEdit turn their default value into a string by casting the primitive to its wrapper and calling toString. The two validator helpers do the same in str(), and their rangeStr() calls new Double(min) and new Integer(min), which are deprecated boxing constructors. Each of these allocates a wrapper only to format a number. Integer.toString(int) and Double.toString(double) give the same text without the allocation, so I'll use those. The range string keeps its "[min,max]" shape.

Several locals are never used. In the list-preference builder, val and txt are read from the ListPreference after setValueIndex, and val is read again just before addPreference. Nothing uses any of them. In NotifyValueChanged, Class c and clName come from inVal.getClass() and are also unused. I'll delete all of these. One point needs care: the getter calls might matter as side effects. getValue and getEntry on a ListPreference are plain reads, so removing them should not change what the list shows or its summary. One more thing goes away in NotifyValueChanged. getClass() on inVal would have thrown early if inVal were null. After the change, a null still fails in whichever branch dereferences it, via toString or an unboxing cast. So the behaviour stays close to the same, only the place of the failure moves. In the SeekBarDoublePreference branch, the temporary named test is inlined into the C_PrefChanged call.

The email helper in this file writes android.content.Intent.EXTRA_* and catches android.content.ActivityNotFoundException in full. Intent is already used by its short name three lines above, so the short form is fine for the extras. The short ActivityNotFoundException needs its import to be present, and I still need to check that it is there before relying on it. The chooser flow and the sent flag stay the same.

The same sweep belongs in the neighbouring classes so the project stays consistent. In BaseApp, unused e.toString()/getMessage() locals before the _dbg library fallback go away. The logging calls take their expressions inline, and the res temporaries before returns are dropped. In GeoFlyerApp, discarded t.toString() calls and the stray getPackage() and getExternalStorageDirectory() reads go, android.os.Build is shortened to Build, and redundant (int) casts on Settings getInt are removed. LocationDevice drops an unused bundle string. WebViewActivity loses its final copies of parameters captured by runnables. That relies on the parameters being effectively final, which needs Java 8 source level, and I should confirm the build is set to it. GeoFlyerApp's Build short form also needs its import, which looks present since Build.VERSION is already used unqualified.

I'm doing this as small in-place edits and not by rewriting the helpers, because the goal is to reduce warnings without risk. Reshaping, say, the validator classes would invite behaviour changes the native side might notice.

For testing, the output should match exactly. Int and double edit preferences should start with the same default strings as before, and Double.toString formatting is what the old wrapper toString produced. Validator range messages should read the same. List preferences should still select the given index and get the same summary. Changing each preference kind should still deliver the same typed value to C_PrefChanged. A lint pass should show fewer unused-variable and deprecation warnings.